ToastMaker.showShort always posts the toast to the main thread, even when it is already called from the main thread. The toast therefore appears a beat late, after the current work finishes. Calls made on the main thread should show the toast at once, and calls from other threads should still reach the main thread.

Right now showShort wraps every call in a Runnable posted to MAIN, which is probably a Handler bound to the main looper. That is needed from background threads. On the main thread, though, the toast goes to the back of the message queue and waits for everything ahead of it. So the toast shows late, and its order relative to other UI work is not what the caller expects. The fix is to check Looper.myLooper() against Looper.getMainLooper(). If they match, I call Toast.makeText(...).show() directly and return.

For the off-thread path I keep the post, but the Runnable calls showShort(msg) again instead of repeating the makeText line. That keeps a single place that builds the toast. The call is bound to pass the check inside the posted Runnable, so the recursion is only one level deep. I also update the class comment so it matches the new behaviour. A test should pin down that a main-thread call shows the toast synchronously, with nothing queued on MAIN. It should also check that a background call results in exactly one toast, shown on the main thread.